The goods list item model no longer compiles against the current goods beans and UI state types. Property-style reads of the presale type, deposit and balance on RealGoodsBean and CombineBuyDto do not resolve. The in-kind check on CombineBuyDto uses the wrong access form. The named arguments passed to PreSalePayStatusUiState use the wrong parameter names. The non-RMB price string template does not parse as intended. The file needs to build again with the same behaviour for deposit presale detection, pay-status prices and the 蛋饼 price suffix, so the goods list and presale status display keep working.

Right now CommonGoodsListItem reads data.presaleType, data.deposit and data.balance on RealGoodsBean and CombineBuyDto as if they were properties. It also calls isInKind() as a function on CombineBuyDto. In the presale block it builds PreSalePayStatusUiState with named arguments deposit = and balance =. Those names are probably not the constructor's parameter names, because the values passed are pay types, not amounts. Nearby code such as CommonGoodsUtil and the deposit comparators is also moving to explicit getDeposit(), getPresaleType() and similar calls, so the beans probably expose these values as getter methods. I'll read them that way here, and treat isInKind as a plain property.

For the UI state I'll pass prevPayType = and tailPayType = in their existing positions. The price texts stay positional and the order is unchanged, so the mapping should line up. I still need to check the PreSalePayStatusUiState constructor to confirm the parameter names and that mixing positional and named arguments stays in order.

The string template "$this蛋饼" is a quiet bug. Kotlin identifiers may contain CJK letters, so the template probably reads "this蛋饼" as one name rather than this followed by the suffix. Writing ${this}蛋饼 makes the boundary explicit. The rounding for non-RMB amounts and the ￥ prefix for RMB amounts stay as they are.

Edge cases to keep in mind. A null deposit or balance must still give a null original amount rather than zero. A null payed amount is treated as ZERO in the subtraction. isDepositPreScale must still be false for any data type other than the two beans. The type-6 branch of the in-kind check must only pass for a CombineBuyDto whose isInKind equals 1.

Other call sites that touch these bean accessors probably need the same treatment. Some of that is already going on in CommonGoodsUtil and the comparators, but the rest still needs a look. Tests should cover four things. First, isDepositPreScale returns true only when the presale type is 3. Second, a non-RMB price shows as a number followed directly by 蛋饼, while an RMB price carries the ￥ prefix. Third, remaining deposit and tail are each the original amount minus the payed amount, and stay null when the source is null. Fourth, the pay types end up in the right slots of the UI state.